On the close-financial-year screen, the profit distribution does not follow the tax. If I enter a tax percent after the distribution is filled in, the distribution amount still reflects the profit before tax. I can also enter a distribution larger than the profit left after tax, or a negative one, and the close still goes ahead. The distribution should be recalculated whenever the tax changes. An out-of-range amount should show an error on the amount field and stop the close. After closing, the new year's opening entries must carry the tax, each shareholder's share and the retained earnings correctly.

Today `CloseFinancialYearContent` derives `taxAmount` from the tax percent field. It rounds to whole units with HALF_UP and works on `netProfit.max(Decimal.ZERO)`, and `allocatable` is net profit minus that tax. The tax field's `onValueChange` only stores the new text. The percent and amount of the distribution are linked through `onDistributionChanged`, which calls `linkedDistribution` with `allocatable`, but that runs only when one of the distribution fields is edited. Changing the tax therefore leaves a stale amount behind. `canClose` checks only `data.validation.canClose` and `isLegacyRestored`, so nothing bounds the distribution.

To fix the staleness, the tax field's change handler should re-run the link with the percent as the input that stays fixed. Keeping the percent and recomputing the amount is what a user expects: "distribute half" still means half after the tax moves. There is a catch. If `onDistributionChanged` keeps using the `allocatable` captured in the current composition, calling it right after `taxPercent.value = it` still sees the old tax, because recomposition has not happened yet. I'll pull the tax arithmetic into a small local `taxOf(percent)`. `onDistributionChanged` will then compute `netProfit - taxOf(taxPercent.value.text)` from the state as it stands when called, rather than reading the captured value. `taxAmount` can use the same function, so the two can't drift apart.

For the bounds, I'll add a `distributionError` string. It uses the existing allocatable-amount message, parameterised with the distribution-amount label, and is set only when the typed amount is below zero or above `allocatable.max(Decimal.ZERO)`. The max matters when there is a loss: the upper bound becomes zero instead of negative, so zero stays valid. The error goes on the amount field's `error`, and `canClose` also requires it to be null. The continue button is probably driven by `canClose`, but I still need to confirm that path, since the test asserts the button becomes disabled. Deriving the error from the current text on every composition, rather than storing it, means it clears itself as soon as the value comes back into range.

The test should walk a realistic close on screen. I want a business with real profit, so `Books.addInvoice` needs optional `amount` and `price` parameters, with the total computed from them. The defaults of 3 and 50 keep existing callers unchanged. Buying 10 widgets at 600 and selling 5 at 1,000 gives a profit of 2,000. With shareholders at 60 % and 40 %, a 10 % tax gives a tax of 200 and leaves 1,800 allocatable.

In the test, after typing the tax I'll check that the amount field reads 1800. That pins down the recalculation, assuming the default distribution percent is 100, which I should confirm. Typing 150 should produce exactly one error node, and the continue button should carry `SemanticsProperties.Disabled`. Typing 50 and choosing Accounts payable then lets the close finish.

Then I'll switch into the target year with `applyFinancialYearContext`. I'll map account ids to keys through `AccountViewModel`, read the first journal page, and compare debit minus credit per account and detail as a set. The expected entries are the receivable 5,000, inventory 3,000, the supplier payable −6,000 and tax payable −200. After those come Reza −540 and Mina −360 on Accounts payable, then retained earnings −900. The screen needs to be tall, 1000 by 14000, so the allocation step's account list and the buttons below it are all laid out and clickable.